The Firebase token-refresh listener is written against interface and method names that are unclear (`z0.c_2`, `b`, `n()`, `i()`, `j()`) rather than the Play services task API. As a result, the registration in Connection probably does not deliver results to it as intended. A fetched token should be saved to settings, and a failed fetch should log its cause.

TokenRefreshListener implements `z0.c_2` and overrides `b(z0.h_2)`. Going by its comments, `n()` reports success, `i()` gives the failure value, and `j()` gives the token, which needs a String cast. Connection registers it with `addOnSuccessListener`, which only ever sees successes, so the `noToken` branch could never run from that call site. I'll make the class implement `OnCompleteListener<String>` and override `onComplete(Task<String>)`. The success check becomes `isSuccessful()`, the logged cause becomes `getException()`, and the token comes from `getResult()` with no cast. In Connection the registration has to become `addOnCompleteListener` so failures reach the listener. Wrapping a success-only listener would be the other route, but it would drop the failure logging the class already has.

The branch behaviour itself doesn't change. A failed task only logs `FB:noToken` plus the exception and leaves the stored token alone. A successful one calls `Settings.saveToken`. The same renaming is needed elsewhere: `MyFirebaseMessagingService` should override `onMessageReceived` and `onNewToken`, and `InstallationTokenResultImpl` should use the `InstallationTokenResult` accessors. Other places that still use these unclear names need a look. A test should complete a task both ways: success must save the result, and failure must log the exception and leave settings untouched.